Two getters on the app settings interface have names that misstate what they return. The one called "token" and the one called "feature flags" both hand back per-environment URLs. Callers keep misreading them. I want names that say what each URL is, with no change in behaviour.

Today getFeatureFlags in AppConfigProvider returns a per-environment web address, and every caller treats it as the site's base URL. BookmarkViewModel and RecommendedViewModel call toHttpUrl on it. Others append paths such as "register", "gift/…" or "audio-player/", or swap "https:" for "app:" to build tracking links. getToken takes a remote value, falling back to a per-environment default only when something on the path is null, and the component test expects it to return a web host. Neither name fits. I will rename both across AppSettings, AppConfigProvider and every caller. I prefer this to adding new getters beside the old ones, because two names for one value would keep the confusion alive.

The rename changes no return values. The null-versus-empty fallback rule in the comment stays as it is. The risky spots are the tests that fake AppSettings by matching method names as strings, through fake { … } or Proxy.newProxyInstance. The compiler won't flag those. If I miss one, the fake quietly returns null and tests fail in odd places. So I need to search for the old names as string literals too. AppComponentTest should still pin the built-in host through the renamed getter.